The WeChat token-refresh handler is still written against the old networking callback interface and the old JSON accessor. The rest of the project is moving to the shared request-listener contract from the dalbeto library, including its error hook and its JSON getter. Until this handler follows, it won't build against the updated library, and the refresh flow will drift from the other request handlers.

The refresh should behave exactly as it does today: failures and WeChat error codes are reported to the listener, and on success the new token is saved with the refresh expiry carried forward.

TokenRefreshCallback implements HttpCallback from com.dalbeto.http. It overrides onFailure(int) to report "登录失败" with code 1 to owner.listener. On a response it parses with JsonParser and reads fields through getString. If "errcode" is present, it forwards errmsg. Otherwise, when previousToken is not null, it builds a WechatUserInfo from access_token, refresh_token, openid, expires_in and scope. The access expiry is now plus expires_in times 1000. The refresh expiry is copied from previousToken.getRefreshExpireTime(), and then WechatTokenStore.save(user) runs.

The library now exposes RequestListener in com.dalbeto.listener. Its failure hook is onError(int), and the parser's accessor is get(...). So this file needs a pure API migration: switch the import and the implemented interface, rename the override, and replace every getString call with get. I won't touch the logic. Keeping the old interface through an adapter would leave this handler as the odd one out, because AccessTokenCallback, RewardClaimCallback, ForgotSendCodeCallback and the others are moving to the same contract.

The main risk is semantic. get has to return the same string that getString did, including for a missing key. That matters because JKConvert.toLong and JKAnalysis.Split consume those values, so I should confirm how get handles absent fields. The existing edge case stays as it is: if previousToken is null, user stays null and is still passed to WechatTokenStore.save.

A test should check three things. The error path must reach onResult(1, "登录失败", null) through onError. An errcode response must surface errmsg. A success response must produce the computed access expiry and must keep the refresh expiry unchanged from previousToken.